The preview screen's helper classes, such as the list and pager adapters, the progress handler, the remote video listener, the file-info receiver and the delete confirmation, reach into the fragment through static access$200 and access$300 bridge methods. They also use parameter names like i and obj. This makes the code hard to read and hard to follow. The time-formatting and show-item behaviour should be reachable directly from within the package, with meaningful names, and nothing the user sees should change.

Right now MediaListAdapter formats the duration text by calling PreviewFragment.access$200(this.owner, cacheEntry.lastAccess). That static method only forwards to a private formatTime. The neighbouring classes do the same, and DeleteConfirmListener goes through access$300 to reach showItem. The cause is that formatTime is private and PreviewFragment has to expose it through these bridges. Parameters are named i and obj, while the view holder already uses the word position.

I'll make formatTime package-private so that callers use this.owner.formatTime(...) directly. Then I'll delete both access methods. Probably showItem also needs to become package-private, since DeleteConfirmListener will call this.owner.owner.showItem; I still need to check its declaration. I considered keeping the bridges and only renaming them, but that keeps an indirection that does nothing. Every caller has to change at the same time, or the build breaks. That means the progress handler, the remote view listener, the file-info receiver and the delete listener, plus anything else that still references access$200 or access$300. Inside formatTime I'll also rename the locals to totalSeconds, hours, minutes and seconds.

Behaviour must stay identical. That covers duration visibility (visible when lastAccess >= 0, otherwise INVISIBLE), getItemId returning the position, and the highlight when position equals currentPosition. A test should pin down formatTime's output, for example 125000 giving 02:05 and 3725000 giving 01:02:05. It should also check that a row shows the formatted duration and that the current row keeps its blue_light background.